Several Robolectric tests repeat the same steps to lay a RecyclerView out at phone-screen size, 1080 by 1920, before tapping an item. Some define it as a private helper, others write it inline. This should be one shared piece of test support so the screen size stays consistent and the copies stop drifting.

ConnectedStandInPrinter.pickInto measures the hub's tiles RecyclerView with exact 1080×1920 specs and lays it out at (0, 0, 1080, 1920), then clicks the tile's view holder. The same steps exist as a private layOut in LanguageStudyScreensTest, as a private layout in TattooMaterialViewerTest and MaterialPreviewPrintTest, and inline in CommunityContentTest. The duplication is only there because nothing shared offered it. ConnectedStandInPrinter already extends BuiltActivities, which every one of these tests can reach, so I'm adding a static layOut(View) there. Taking a View rather than a RecyclerView covers both the outer list and the nested row in the preview test.

Here I swap the inline block for a call to the inherited layOut. The other tests either import it statically or call BuiltActivities.layOut. Their private copies go, along with the View and RecyclerView imports that are no longer used. Behaviour should be unchanged: same size, same specs. The existing tests that click adapter positions pin that down, and they should still find their view holders.